Several files import the logger under aliases: Logger2 as JsonLogger, or its debug function as log. Readers then can't tell which logger a call goes to, and the same class gets different names in different files. Calls should use Logger2's real names, with no behaviour change.

In this activity, Logger2 is imported under the alias JsonLogger. The one call site, in the catch block around reading the STATE_BABY parcelable, logs under the "BundleUtils" tag with the message "While extracting parcelable". The alias is misleading because nothing in the call looks JSON-specific, and other files use different aliases for the same thing. The kick tracker worker uses JsonLogger too, and the lullaby service imports debug as log. I'm dropping the alias and calling Logger2.log directly. I'm not adding a new wrapper or a project-wide alias, because that would keep the indirection the task wants gone.

Behaviour doesn't change. The tag, the throwable and the lazy message lambda all stay as they are, and the catch still returns null. Every file that used the alias needs the same rename to keep names consistent, but aliases are per-file, so the others would still compile without it. In the service, a local named debug could shadow the import, so that is worth a check. There's nothing new for a test to cover. Compiling is the real check, and existing tests on the parcelable fallback should still pass.